Resolving a real file path from a document URI goes wrong in two cases. A video or audio file picked through the media documents provider yields the wrong path or none, because the id is always looked up as an image. A Downloads document whose id is not a plain number makes the method throw instead of returning. Both cases should resolve videos and audio correctly, and the method should return null rather than crash when a Downloads id cannot be used.

For media documents, the method splits the document id on ':' and keeps only the part after it. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The part before the colon, the type (for example "image", "video" or "audio"), is thrown away, so a video id gets looked up in the Images table. I'll keep that type and choose the matching external content URI: Video for "video", Audio for "audio", and Images as the default, so image ids and any unknown type behave as before. The selection can stay on MediaStore.Images.Media._ID, since _ID is probably the same column name in every media table. I keep it as an if/else on the type string rather than something more general, because only these three collections matter here. I should also check whether an id with no colon can reach this branch, since split[1] would then fail.

For Downloads, Long.parseLong(documentId) throws NumberFormatException on ids that aren't plain numbers (some providers use a prefixed form). The exception escapes and crashes the caller. Wrapping the parse and the query in a catch for NumberFormatException leaves filePath null, which callers presumably already handle for the other unresolved cases. I'm not trying to resolve those other id forms now. Tests should pin down three things: video and audio ids resolve against their own tables, image ids are unchanged, and a non-numeric Downloads id returns null without throwing.